When writing the POST body in HttpPostTask fails partway, the writer around the connection's output stream is never closed. The request body may be left unfinished and the stream left open. The writer should always be closed, whether writing succeeds or fails, so the body is finished before the response code is read.

Right now HttpPostTask wraps the connection's OutputStream in a BufferedWriter over an OutputStreamWriter using UTF-8. It writes the body, flushes, and closes the writer by hand. If write or flush throws, bf.close() is skipped, and so is os.close() after it. That close is what sends the body before the response code is asked for. The simplest fix is to put the writer in a try-with-resources block, so close runs on both the normal path and the failure path. A try/finally would also work, but it would repeat the close logic. The upload task is getting the same resource-block treatment for its stream copy, so this keeps the two consistent.

Any exception still propagates out of the resource block to whatever surrounding handler exists; that handler probably deserves a look. The separate os.close() stays as it is. Closing an already-closed stream should be harmless. A test should make the writer throw mid-write and check that the output stream gets closed. It should also confirm that on success the body arrives as exact UTF-8, with nothing added.